When the message service is started more than once in quick succession, each start launches its own background thread. These threads can run the poll at the same moment. They can both pass the ten-minute check, both hit the server, and both post the same notification. They can also interleave writes on the shared preferences editor. The result is duplicate notifications and saved state that may be lost or inconsistent. Polls should happen one at a time: at most one request per ten-minute window, each message notified once, and askTime and the stored message ids saved together.

Right now every start of `MessageService` spins up an anonymous `Thread`. The `run` method reads the `shixinzu` preferences, assigns the `preferences` and `editor` fields, and compares `askTime` with the current time. It issues the HTTP request only when `askTime` is zero or more than ten minutes have passed. When it does run the request, it stamps `askTime` on the editor, sends notifications for any message id missing from the stored `msgIDs` set, puts the grown set back, and commits once at the end.

The trouble is that nothing stops two of these threads from overlapping. Both can read the same old `askTime` before either commits, so both decide the window has passed and both call `HttpMessageUtil.httpRequest`. Both then load `msgIDs` from preferences before the other has saved. Each sees the same ids as new and calls `service.sendNotification` for them, which gives duplicate notices. Worse, `preferences` and `editor` are fields shared by the threads. One thread can overwrite `editor` while another is halfway through putting values, and the later commit can wipe out the ids the first one recorded.

I want the whole read-check-request-commit sequence to be one critical section. Locking only around the commit would not help, because the race is between the check and the save. Guarding just the `askTime` test would still leave the editor fields shared. So I wrap everything from obtaining the preferences through `editor.commit()` in a single `synchronized` block. The second thread then waits and re-reads `askTime` after the first has committed. It sees the fresh stamp and skips the request. Keeping all of this in the same block also keeps the single combined commit of `askTime` and `msgIDs` intact.

For the lock object I use `MessageService.class` rather than `this` or the thread instance. Each thread is a new object, so locking on it would do nothing. The service instance may be the same across starts, but I'm not certain the system keeps it alive between restarts. A class-level lock covers every thread in the process regardless. The cost is that a slow network call holds the lock, so a waiting thread blocks until the request returns. That is acceptable here, because the waiter will almost always find the window closed and exit immediately.

Edge cases stay as they are. A `JSONException` is still caught inside the block, and the commit after it still runs, so the ten-minute wait restarts even on failure. An entry with no text after its id still gets an empty notice. Any other runtime exception leaves the synchronized block and releases the monitor as it always would. This locking only covers this process; other code that writes to `shixinzu` would probably need its own look. Nothing else in the file needs to change apart from re-indenting the body inside the new block.

A test should start the poll from two threads at nearly the same time against a stubbed `httpRequest` that returns one new message. It should assert that the request happens once, `sendNotification` is called once for that id, and the committed preferences hold both the new `askTime` and the id. A second test should confirm that a start within ten minutes of a committed poll makes no request.